NoteConsumer names its captured strings walletName and noteTitle, and its doc says so too, but they are really the search query and its accent-free form passed to NoteManageFragment.filterNote. The misleading names make the note search filter hard to read and maintain, so they should describe what they actually hold.

NoteConsumer stores a fragment plus two strings and forwards each Note to NoteManageFragment.filterNote. The fields are called walletName and noteTitle, yet the sibling PasswordConsumer feeds PasswordManageFragment.addMatch a query and a normalized query, and matchPassword tests names against both a raw and an accent-stripped query. filterNote probably works the same way for notes. So the names are wrong: they are the user's query and its unaccented form. I am renaming the fields and constructor parameters to query and unaccentedQuery and fixing the Javadoc. I'm keeping the order and types so callers need no change.

This is a rename only. The order of arguments into filterNote stays the same, and the ClassCastException on non-Note input stays as it is. The public fields change name, so I still need to check whether anything reads walletName or noteTitle directly. A test should construct the consumer with two distinct strings and confirm filterNote receives them in the same order.